The predicate objects handed to the formatter's block builders have generated-looking names such as SqlPgRoutineBlockProduceNestedBlocksDClosure. They say nothing about what they match, so call sites are hard to read. Each should be named for what it matches or builds, with behaviour unchanged.

In the routine block, produceNestedBlocks looks for a declarations section after any leading comments. It calls nodes.indexOf from significantIndex with one predicate object to find d1. When d1 is positive, it calls indexOf again from d1 up to n with a second predicate to find b1. The names of those objects only encode where they are used and a letter. Judging by the surrounding comments, the first probably matches a DECLARE node and the second a BEGIN node. So I am renaming them DeclareNode and BeginNode. The pattern file already moves the same way, with CassandraOptionsWith, CaseExpressionEnd and similar names.

This is a pure rename, so the objects' definitions must change together with every reference to them. I still need to check the declaring file for these two objects and any other uses. The d1 > 0 check, the till = n bound and the empty-span handling all stay as they are. Existing formatter tests should pass without change. No new test is needed beyond a successful compile.